The mixer panels have drifted out of step with the widget and resource APIs they sit on. DetailPanel and its sibling panels still use the old mixer and sends access and the old send-detail and layout hooks. That leaves the panel package inconsistent and probably not compiling. They need to use the current APIs again.

DetailPanel reads the mixer and sends through `app.mixer` and `app.sends`. It binds the send detail with `setTrack` and overrides a `layoutContent` hook. The surrounding code is moving away from all of these. Sibling panels like MeterPanel, ChannelPanel and TrackHeaderPanel now take the mixer from `resources.mixer` and the send settings from `resources.settings`. SendDetail is bound through `bindTrack`. ListContainer now declares an abstract `layoutChildren(x, y, width, height)`. StripPanel2 holds its filler as a ListContainer and calls that method directly, instead of calling `set` on a generic Bounds.

So in DetailPanel I build SendDetail from `resources.mixer` and `resources.settings`. I call `bindTrack` in `applyItems` and rename the layout override to `layoutChildren`. I keep the body, the BorderLayout use and its `final` modifier unchanged. I could keep a `layoutContent` shim, but StripPanel2 now calls only `layoutChildren`, so a shim would just leave dead code behind. Every other ListContainer subclass, such as OverviewPanel, probably needs the same override rename, and that still needs a look. A test should check that switching tracks rebinds the send detail and that the area below the tab strip reaches `layoutChildren` with the tab height already subtracted.